The BLE status handling in PrivateDeviceListActivity and several sibling activities compares connection states against bare numbers such as -2, 7, 5 and 6. Nobody can tell what each one means without digging into the service. The checks should read by meaning, with the behaviour left exactly as it is.

In handleBleDeviceStatus here, only status -2 dismisses the progress dialog and opens the retry dialog. Any other status is just logged. Retry reruns the gateway scan, and cancel releases BLE and unbinds. The -2 is a magic number, and the explaining comment repeats it. The same literals show up in IrCodeListActivity, ChangeMeshDeviceActivity, ChangeIrCodeActivity and ConfirmIrCodeActivity, so a reader has to guess the code table in each file.

I'll compare against the named constants on ByService instead: NOT_FOUND_DEVICE here, and CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR, SERVICE_READY and NOT_SCAN elsewhere. That keeps one source of truth for the status codes. Defining local constants per activity would just scatter the table again. I need to check that each constant really holds the old value, especially NOT_FOUND_DEVICE equal to -2, or the dialog stops appearing. The comment gets updated to the name. Status 2 has no named constant that I'm using, so it stays literal in the sibling files. A test should feed the handler NOT_FOUND_DEVICE and see the retry dialog, then feed other statuses and see only logging.